The datum search screens build image addresses from a fixed prefix in the `httpImageUrl` string resource. That prefix doesn't follow the app's configured service address. When the server changes, the images break or point to the wrong host. Images should load from the current service address, under its `/static/` path.

The detail activity loads `detailVo.getImgurl()` through Glide, with `getString(R.string.httpImageUrl)` prepended. The list and search screens build the same address the same way. That resource is a constant baked into the module. The rest of the app gets its server address from the app-level service. So when the base address is switched, these images still go to the old host. The fix is to ask ARouter for `IAppService` and use `getBaseUrl()` plus "/static/" as the prefix.

I'm choosing that over editing the resource because editing it would only move the hardcoding to a new place. I should check whether `getBaseUrl()` can end with a slash, which would give a doubled slash. I should also check whether `imgurl` can start with one. The random `ObjectKey` signature and the placeholder and error drawables stay as they are.

The list and search activities need the same change. The comment on `DatumSearchVo.imgurl` should be updated to match. `httpImageUrl` may then be unused in this module. A test should check that the detail image requests the base address plus `/static/` plus `imgurl`.